The suspend wrappers in this package compare results against the coroutine "suspended" marker through the local enum `p98`, instead of the standard Kotlin marker. The same sentinel appears under two names, and whether the comparisons hold up depends on `p98` being the very object the coroutine machinery hands back. I want `SuspendFunctionWrapper` and the related continuation and lambda classes to check against the standard library's suspension marker directly. Each branch should still return the unit value when the call finishes and pass the marker through when it suspends, so the code is easier to read and harder to misread.

Right now every branch of `SuspendFunctionWrapper`'s dispatch except branch 14 does the same thing. It builds some collector: a `ContinuationWrapper`, a `CollectorPair`, a `ScreenStateCollector`, a `CoherentRatingCollector`, or, in branches 4, 16 and 27, an `ArgumentBinder` passed through `kwc0.c`. It calls into the delegate and then returns `ki80.a` unless the result is identical to `p98.COROUTINE_SUSPENDED`, in which case it returns the result unchanged. Branch 14 is a hand-written state machine. It reads `p98.COROUTINE_SUSPENDED` into a local `o` and uses it while stepping through `continuation.label`.

The trouble is that `p98` is a local, opaquely named type standing in for a concept Kotlin already exposes as `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The `!==` test is an identity check. It is only right if the object that `vih.b` or `kwc0.c` returns on suspension is exactly `p98.COROUTINE_SUSPENDED`. Comparing against the standard intrinsic states the intent plainly, and it is the value the compiler-generated coroutine code uses. I still need to check that nothing else in the project depends on `p98` being a distinct type before I treat it as fully replaceable.

I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` at the top of the file and replace every `p98.COROUTINE_SUSPENDED` with the bare name. That covers the twenty-nine return comparisons and the `val o` in branch 14. I considered keeping `p98` and adding a typealias or a wrapper constant. That would keep the second name alive and gain nothing. Importing the top-level property is the idiomatic Kotlin choice. The property is typed `Any`, and the checks are identity comparisons, so they keep their meaning without any cast.

The sibling classes must move the same way, or the codebase ends up split between two markers. The other Kotlin continuations use the same import: `GeoPointFetchContinuation`, `FamilyGroupTextContinuation` and `ActionDispatchContinuation`. The Java side has no access to the Kotlin top-level property in the same form. So files like `MapRequestsCoroutine`, `AwaitAll`, `TransportIconCache` and the various `hm50` lambdas switch their local variable type and value to `CoroutineSingletons.COROUTINE_SUSPENDED`. Many of those locals are assigned and never read. That is harmless, and I'll leave them alone rather than widen the change. `TransportIconCache` does use its comparison, an `==` on the enum, which stays correct.

There are edge cases. The argument order differs between branches: branch 7 passes `11` first to `ContinuationWrapper`, and branch 23 swaps `d` and `c` in `CollectorPair`. Those must stay exactly as they are, because I'm only touching the marker references. The `else` branch and the `kwc0.c` branches need the same substitution so no `p98` reference is left behind in this file. Once all references go, `p98` may become unused. Whether to delete it depends on other files I haven't converted yet, so that still needs a look.

A test should pin down both outcomes for a representative sample of branches. If the delegate's `b` returns the standard suspension marker, the wrapper returns that same instance. If it returns any other value, the wrapper returns `ki80.a`. Branch 14's state machine should be driven through a suspension and a resume to confirm it still detects suspension with the new marker. A compile check across the Java callers confirms that `CoroutineSingletons` resolves where `p98` did.